The delivery profile screen is hard to read and maintain. It calls data binding and image loading through short, unclear names such as `e_2.a`, `c_2.a`, `f_2.h()` and a cast to `k`. Nobody can tell from the code what each call does, and it is fragile against library updates.

The screen should use the public, named APIs of the data binding and Glide libraries. Behaviour must stay the same. The profile picture loads from the session's picture path, with a placeholder on first show but not on resume. The name, phone and email fields fill from the session as before.

Right now `onCreate` binds `activity_delivery_profile` through `e_2.a(this, …)` and casts the result to `ActivityDeliveryProfileBinding`. It then starts an image request with `c_2.a(this)`. The source is built from the session's "picpath" and "profile" preferences joined by a slash. `R.drawable.userinformimg` is passed as what looks like a placeholder, then `f_2.h()` is applied, and the result goes into `binding.profileImageView`. `onResume` repeats the image load without the drawable and refills the username, phone and email text. The overloaded single-letter `.a(...)` calls hide which step is which, so I map them by argument type. The context goes to the request manager, the String to load, the int resource to placeholder, the options object to apply, and the view to into. `f_2.h()` is probably the circle-crop options factory, so it becomes `RequestOptions.circleCropTransform()`.

I am keeping the structure exactly as it is, not tidying the chain. The explicit cast after the placeholder call stays, now to `RequestBuilder`, so the chain keeps compiling the same way. The `onResume` path still has no placeholder, as its comment says. Binding becomes `DataBindingUtil.setContentView`, which keeps the content view being set before any binding field is touched. I am not folding the two image loads into one helper, because that would change the placeholder difference between them.

The same cleanup belongs in the sibling screens that use these calls, including the edit profile activity and fragment and the image zoom fragment. The edit profile activity and fragment also have unclear networking and JSON helper references to rename. I still need to check that the build pulls in the real Glide and data binding artifacts under their normal package names.

A check should confirm the following:
- the layout inflates;
- the profile image loads from the joined path and shows as a circle;
- the placeholder appears only on first creation;
- the text fields show the session's name, mobile and email after returning from editing.